The view-binding class for the selfie preview confirmation screen binds its image, progress, label and app-bar fields through an opaque single-letter helper, `Utils.c`. A reader cannot tell what that helper does, and it breaks with the rest of the binding layer. The bindings should read as clear ButterKnife-style calls with the same runtime behaviour, so the screen is easier to maintain and audit.

Right now `SelfiePreviewConfirm_ViewBinding` fills `ivImage`, `progress`, `tvProgress`, `tvNext`, `progress_circular` and `appBar` with `Utils.c(source, id, description, Class)`. Each call passes a source view, an id, a "field '...'" description and a target type, so it is plainly the lookup-and-cast-a-required-view operation under an unclear name. The click wiring just below already uses the readable `Utils.findRequiredView` for `rlNext`, which makes the single-letter calls stand out. I am replacing each `Utils.c` with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That matters most for the two fields whose names differ from their ids: `ivImage` binds to `R.id.ivProfile`, and `appBar` binds to `R.id.llAppBar`.

I am not restructuring the binder or folding fields together. The goal is a rename that changes nothing at runtime, so the missing-view and wrong-type errors should keep the same descriptions. The same cleanup is happening in `TakeSelfie_ViewBinding`, `ExchangeRateCurrencyCalculatorFragment_ViewBinding` and `MobileTopUpBenefOTPFragment_ViewBinding`, where the last also moves to `DebouncingOnClickListener` and `Utils.castView`. Any remaining `Utils.c` callers still need a look. `Utils` must actually expose `findRequiredViewAsType` with this signature for the binder to compile. A test should inflate the layout, confirm every field is non-null with the expected type, including `ivImage` from `ivProfile` and `appBar` from `llAppBar`, and check that `unbind()` still clears the fields.